The centring offsets in PlayerField's drawing code have their names swapped. The value computed from the width and used for horizontal positions is called fieldDy, and the value computed from getHeight() and used for vertical positions is called fieldDx. The comment above them repeats the mix-up. The drawing itself comes out right, but anyone reading or extending the grid, caption or touch code is likely to put an offset on the wrong axis. The names and the comment should match the axis each value belongs to. The field should look exactly as it does now.

The sizing step works out cellWidth as the floor of maxSide over 12 and fieldWidth as twelve cells. It then centres that square. One offset is (width - fieldWidth) / 2. It is added to fieldLeft for realLeft and for every x coordinate: the column captions, the vertical lines, the row numbers and the horizontal lines. The other offset is (getHeight() - fieldWidth) / 2. It goes into realTop and every y coordinate. So the arithmetic is consistent and only the names are wrong. The horizontal offset is stored in fieldDy and the vertical one in fieldDx. The comment's example, 60 for one and 0 for the other, follows the same backwards naming.

I could leave the names alone and fix only the comment, or swap the two expressions. Swapping the expressions would change where things are drawn, and that is not wanted. Fixing only the comment would leave a misleading name at every use. The clean fix is to rename both variables so that fieldDx is the horizontal offset and fieldDy the vertical one. Then I update every place they are used so each x position still gets the width-based offset and each y position still gets the height-based one. Since the change touches every use, I must not miss one. A single leftover fieldDy in an x slot would move that element by the wrong axis's offset. The sites are the realLeft and realTop assignments, the column caption drawText, the vertical drawLine pair, the row caption drawText and the horizontal drawLine pair. I also rewrite the comment so its example says fieldDx is 60 and fieldDy is 0.

This is a pure rename, so I keep everything else in these expressions as it is. I am not trying to change anything else about where things are drawn. Whether each coordinate should also include fieldTop may still need a look at some point, but that is a separate question from naming. The same tidy-up spirit applies nearby. In Game the button bitmaps are reused under a single bitmap variable, and in MainActivity the new-game handler gets a name that says what it does. None of that interacts with this file's logic.

A test should pin down that behaviour is unchanged. For a fixed view size, realLeft and realTop should equal their earlier values. A recording canvas should get the same drawLine and drawText coordinates as before, in both a wide layout, where the horizontal offset is non-zero, and a tall one, where the vertical offset is. That catches any use that ended up on the wrong axis during the rename.